Several navigation files import action classes under local aliases, for example NavActionOpenPolicyDocuments imported as PolicyDocumentsAction. The same class then goes by different names in different places, which makes searching and reading harder. Every file should refer to these actions by their real class names.

In ActionHandler, the policy-documents branch reads the POLICY and EFFECTIVE_DATE parameters. It navigates with PolicyDocumentsAction(policyId, effectiveDate), where that name is only an import alias for app.navigation.actions.NavActionOpenPolicyDocuments. The Directions classes do the same thing for chat, notifications, policy details, the policies list, deep links and More. They also alias NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction. Nothing forces the aliases. The other action imports in these files, such as NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their real names. The aliases only hide the class from anyone who searches for it.

I'll drop the "as" clause on each of these imports and call the constructors by their real names. The arguments, their order and the defaults stay as they are, so behaviour is unchanged. Before dropping an alias I need to check that the real name doesn't collide with another symbol in that file. Other files probably still use the same aliases and need the same treatment. A compile is the main check. A test that the POLICY and EFFECTIVE_DATE parameters still reach the navigate call would pin down that the policy-documents branch behaves as before.